The anonymous GImageLoader.ImageLoadingListener implementations in CampaignHelper use placeholder parameter names such as arg0, arg1, arg2 and arg3 in onLoadingStarted, onLoadingFailed, onProgressUpdate and onLoadingCancelled. Someone reading or later filling in these callbacks cannot tell which argument is the image URI, the view, the failure reason or the progress counts. I want the parameters in these callbacks to have descriptive names, so the listeners are self-explanatory and easier to extend. Behaviour must not change at all.

CampaignHelper loads entrance images through GImageLoader.loadBitmap in three places. Each call passes an anonymous ImageLoadingListener. In each one, onLoadingStarted, onLoadingFailed, onProgressUpdate and onLoadingCancelled have empty bodies, and their parameters are called arg0 through arg3. Those names say nothing about what each argument means. I'll leave the completion callback between them alone here, since it holds the real logic.

From the signatures I read the meanings this way. The String first argument is the image URI. The View is the target view. The third String in onLoadingFailed is a failure reason. The two ints in onProgressUpdate are probably the current and total progress. So I'll use imageUri, view, failReason, current and total. The interface declaration in GImageLoader still needs a look. If it already names these parameters, I should match its names so the overrides read the same as the contract, and the int order should be checked there too.

Another option is to pull the three near-identical listeners into one shared adapter class with empty defaults. That would cut duplication, but it changes structure and could alter the behaviour of the completion logic, which differs per call site. It's more than this cleanup needs. A pure rename keeps the change mechanical, touches only the parameter lists, and leaves every method body exactly as it is.

Java override matching ignores parameter names, so the @Override annotations still resolve and nothing else in the project has to change. The bodies don't reference the old names, so there is nothing inside them to update. I must still rename consistently in all three listeners. One catch is that view must not shadow a field or local the completion callback relies on. Since I'm only renaming in the empty callbacks, that risk is low, but I'll confirm by compiling. No behavioural test is needed. A successful build, plus the existing campaign entrance behaviour still loading images as before, is enough to pin this down.